The location code has leftover no-op string conversions. The edit-location title gets a trailing empty string appended, and note checks call toString() on a value that is probably already a String. This noise should be cleaned up with no change in behaviour, so the code reads plainly.

In ItemMenuListener, the bundle's "LocationTitle" is built from getResources().getString(R.string.locationEdit) + "". getString already returns a String, so concatenating an empty literal does nothing. I drop the suffix and pass the resource string directly. The same pattern of redundant conversion appears in the two list adapters. There, record.getNote().toString().equalsIgnoreCase("") is probably a toString() on a String, and I remove that call too. Everything else in the bundle stays as it is, including keys the destination screen reads by their existing spelling, such as "postion_id".

One edge case needs a look. With + "", a null result would have become the text "null", and without it a null stays null. getString does not return null for a valid resource, so this should not matter. For the adapters, I should confirm that getNote() is declared to return String. A test should check that the edit screen receives the locationEdit text unchanged, and that rows with empty and non-empty notes still set visibility the same way.